The text format for describing example worlds can declare NPCs, players, objects and dialog, but it cannot describe ground items, worlds to hop to, quest progress, interface widgets or shop stock. So examples that depend on any of these cannot be written. The format should let an example declare all of them, so plugins that read that state can be demonstrated and tested.

The parser in WorldExample splits each line into words and switches on the first one. Cases such as "player" build objects from coordinates via point(words, i) and trailing names via rest(words, i), and "say" appends dialog to lastNpc. There is no case for ground items, hop worlds, quest state, widgets or shop stock, so an example cannot set any of that on the fake client. I am adding one keyword for each, in the same style. A ground item takes an id, a quantity, a point starting at word 3 and a name from word 6. A world takes a number, a literal "members" flag, a player count and an activity string. A quest maps a Quest enum name to a QuestState name. A widget packs group and child into one id as group << 16 | child, with text from word 3 and the current actions. "sells" adds id and price to lastNpc's stock.

Other files need work too. The client stub needs tileItems, worlds, quests and widgets collections. NPC needs a stock map. TileItem, World and Widget need constructors matching these calls. Quest.valueOf throws on an unknown name, and "sells" before any NPC would fail on lastNpc, so examples must be ordered correctly. Tests should parse one line of each kind and check the fields, including the widget id packing and the members flag.